The material ledger price and stock value balance report loses figures for stock that is held against a sale order item. Plain stock comes out right: receipts of 5, issues of -2, closing stock of 3 and stock value of 24. When the same stock is assigned to item 10 of a sale order, the period balance rows probably no longer match the report rows, and receipts, issues, closing stock or value come out empty or wrong. Sale-order stock should show the same balance figures as plain stock, because users depend on this report for period-end value checks.

In MLPriceAndStockValueBalance, the loop over periodBalanceTable builds an index key for each balance row with PlantMaterialID.getUUID. It passes all seven dimensions as they are stored on the row: plant, material, global valuation type, WBS element, SaleOrderSOID, SaleOrderItemNumber and SaleOrderDtlOID. It then adds JOIN and the fiscal year period. The comment says this key uses all seven dimensions as stored on the balance row. When a balance row carries a real SaleOrderSOID and item number, its key differs from the report row's key, so the lookup misses. Rows without a sale order have these fields at zero anyway, which is why plain stock works.

My fix is to build the balance key the same way as the report row key: 0L for the sale order head and 0 for the item number, while keeping SaleOrderDtlOID. The detail OID already identifies the sale order item on its own. I could instead change the report key to use the full head and item values. That would touch more places that probably depend on the current report key, and it is riskier. I will update the comment so it no longer claims that all seven dimensions are used.

One edge case: two balance rows with the same detail OID but different head or item values would now share a key. Since the detail OID implies the head and item, that should not happen. As the existing comment says, a later row with the same key and period still replaces the earlier index.

For the test, I move the report setup into a shownRow helper. The existing test keeps checking the material, the price quantity of 10, and "5 -2 3 24". A new test updates both ECO_MLPriceAnalyseHead and ECO_MLPeriodBalance to SaleOrderSOID B+7, item number 10 and SaleOrderDtlOID B+8. It then asserts the same "5 -2 3 24" for receipts, issues, closing stock and value, which pins down that sale-order stock balances like plain stock.